The network configuration class in the common networking package types its cookie jar and interceptors as the single-letter classes `k` and `s` from a vendor HCE SDK's `mp` package. Callers that want to supply a cookie jar or interceptors therefore have to implement these unclear SDK types rather than the standard OkHttp ones. The rest of the networking layer is moving to plain OkHttp and Retrofit, and the config has to accept a standard OkHttp `CookieJar` and `Interceptor[]` in its fields, getters, setters and builder. Without that, the interceptors and the client setup can no longer be wired together.

Right now `RetrofitConfig` holds `cookieJar` as `com.valdenix.hcesdk.mp.k` and `interceptor` as an array of `com.valdenix.hcesdk.mp.s`. Those types show up in the outer class fields, the getters, the plain setters, and again in the nested `Builder`'s fields and fluent setters. Their names say nothing about what they are. The only reason anyone knows they are a cookie jar and an interceptor is the field names and the Chinese comments next to them.

The rest of the stack is being moved to plain OkHttp. `RetrofitServiceManager` is switching to `OkHttpClient`, `HttpUrl` and `Retrofit.Builder`, and `DataEncryptInterceptor` now implements `okhttp3.Interceptor`. Once that happens, a config that still hands out `s[]` won't type-check where the manager passes interceptors to an `OkHttpClient.Builder`. An `Interceptor` such as `DataEncryptInterceptor` also could not be stored in the config at all. So the config's types have to follow.

One option would be a wrapper or adapter that converts between the SDK types and OkHttp. That keeps the vendor dependency alive for no benefit, so I'll change the declared types to `okhttp3.CookieJar` and `okhttp3.Interceptor` directly. I'll swap the two imports and keep every member name, comment and method signature shape the same. The only changes are type changes in the same positions. Call sites keep calling the same methods, and only the argument types they pass change. The copy logic the class documents still just copies references, and the interceptor array is still shared and not cloned. I'm not touching that.

Anything else that builds a `RetrofitConfig.Builder` with a cookie jar or interceptors needs a look, so it passes OkHttp instances. So does any code that reads `getInterceptor()` and treats the elements as `s`. The class is `Serializable`, but neither the old nor the new field types are marked as serializable here, so that part probably doesn't change. A test should build a config with a `DataEncryptInterceptor` and a simple `CookieJar`, then check that the getters return the same instances. It should also check that the resulting `OkHttpClient` from the manager contains that interceptor.